Opening wholegoods favorites from the home screen still reads the favorites through the old untyped database read-command path. That path hands back a raw Object, which the callback has to cast to a list of Content on trust. The rest of the app is moving to typed async loaders that deliver results already typed. The favorites flow should use that same typed loading, so the cast goes away and the screen behaves as it does today.

Right now startWholegoodsFavoritesFragment builds a ReadCommandListener. Its readCommandPerformed(Object) casts the result to List<Content>, with a comment noting the assumption, and forwards it to onFavoritesRead. The read itself starts by calling onComplete directly on a FavoritesReadCommand built from the application ContentResolver, the callback and null. Elsewhere in the code, the loadPipsByOwner and loadProductOrderSpecs callbacks on ProviderFacade already use AsyncOperation<T> with readCommandPerformed(T), so the favorites path is the odd one out. I'll switch the callback to AsyncOperation<List<Content>> and the reader to FavoriteContentLoader, keeping the same constructor shape and the onComplete call. That keeps this a narrow swap instead of reworking how the read is started, and it lets the compiler check the result type, so the cast goes.

I am deliberately leaving the timing as it is. As the existing comment says, the fragment still opens from the callback, possibly after the view is gone. Other callers of FavoritesReadCommand probably need the same move, and I need to check them. I also need to confirm that FavoriteContentLoader accepts the same null third argument. A test should pin down that the loader delivers a List<Content> to readCommandPerformed and that startFavoritesFragment receives exactly that list, respecting the addToBackStack flag.